The gift card, store appointment and location keyword screens now use the member view model that the rest of the app uses, but that view model cannot serve them. The gift card screen cannot load its terms in Chinese or English, redeem a code, or start a fresh member session after a redemption. The appointment screens cannot list, cancel or book visits, choose a warehouse or time slot, or show the explanation page. The location keyword cannot be saved. Each screen needs to trigger these calls and observe their loading, success and error states like the existing screens do.

The member view model ends with a set of methods that the existing screens already use. It has nothing for gift card terms, gift card exchange, a member re-login, store appointments or the location keyword. The gift card activity now asks the `ViewModelProvider` for `MemberViewModel` in place of `UserViewModel`. Until the view model exposes these calls, that activity and the appointment and keyword screens have nothing to call or observe. The repository side is being prepared alongside: it gets a `fetch` helper that wraps a `LiveData<Result<BaseResponse<T>>>` from the API in a `ResourceRepository`, plus one method per endpoint. Those are network calls only, and nothing is cached.

I follow the pattern this class probably already uses elsewhere. Each operation gets a private `MutableLiveData` trigger and a `LiveData<Resource<…>>` built with `Transformations.switchMap` over it. A public method sets the trigger, and a getter exposes the result. I prefer this to letting the activity call the repository directly and observe a new LiveData each time. The screen observes one stable LiveData across configuration changes, and switchMap drops the previous request's source when a new trigger arrives, so an older response cannot overwrite a newer one. Where an operation takes two arguments (userId and code, memberId and sessionId, reservation id and time), the trigger holds a `Pair`, and the lambda unpacks it with `getFirst()`/`getSecond()` in the order the repository expects. Calls that take no arguments, such as `loadReservations` and `loadWarehouses`, use an Integer trigger set to 1. `MutableLiveData.setValue` notifies observers even when the value does not change, so calling the method again still runs a fresh request, which pull-to-refresh or reloading after a cancel depends on.

`userRepository` is the field these lambdas call. It probably has the type that carries the new repository methods, but its declared type still needs a look, because the methods sit in `MembershipRepository2`. The new method is named `login(memberId, sessionId)` and reports on `getMemberLoginResult`. I need to confirm there is no existing `login` overload with the same parameter types, and that the activity's re-login flow observes the new result and not an older login LiveData. The repository also gains `getPolicyAddresses`, but no screen I am wiring here needs it, so I leave it out of the view model for now.

On edge cases: switchMap only subscribes to the repository source while something observes the result. If a screen triggers a call before it starts observing, the request runs once observation begins, and a result that arrives after the screen stops observing is not delivered to it. The repository takes `lang` as `@Nullable`, but the view model methods mark `lang` `@NotNull`. Callers pass "cn" or "en", as the gift card activity does from `CostcoApp.Companion.isChinese()`. A cancelled reservation and the list are separate streams, so the screen has to call `loadReservations` itself after a successful cancel. The exchange result is typed `Resource<Object>`, so the activity only needs its status, not its payload.

Beyond this class, the API interface gains the matching endpoints, and the gift card activity switches to the new imports, `Injectable`, and `MemberViewModel`. The appointment and keyword screens probably need the same change to the view model they ask for. The dependency injection module must be able to build `MemberViewModel` for these activities.

A test should mock the repository and check these things. Setting a language while observing `getAnnouncements` calls `getAnnouncements` with that exact string. `exchangeGiftCard`, `login` and `submitReservation` pass their two arguments through in the correct order. Calling `loadReservations` twice fetches twice. With no observer attached, setting a trigger makes no repository call.